The coroutine starter helpers, and the undispatched start path alongside them, each read `Result.Companion` into a local variable that is never used. This leaves a `kotlin.Result` import that exists only for that dead read. It clutters code that runs on every coroutine start and hides what the methods actually do. Clean these methods up without changing how any coroutine is started, resumed or failed.

In `resumeWithException`, `startCoroutineCancellable` and `startCoroutineWithReceiver`, a local `companion` is assigned `Result.Companion` just before the real work. That work is either `resumeWith(ResultKt.createFailure(e))` or `DispatchedContinuationKt.resumeCancellableWith(c, Unit.INSTANCE, ...)`. Nothing reads the local afterwards. Its only apparent effect is touching the `Result` class, and I don't expect anything to depend on that. Once the locals are gone, `kotlin.Result` has no other use in this file, so its import goes too. `ResultKt` stays because `createFailure` still uses it. The catch block in `CoroutineUndispatchedKt` has the same pattern and gets the same treatment, including its `Result` import.

I'm only deleting, not reworking anything. Order and behaviour stay exactly the same: intercept first, then resume; on failure, call `resumeWithException`, which resumes the completion and then rethrows through `sneakyThrow`. Other files that may carry the same idiom still need a grep. The existing tests are the right check here. A cancellable start should still reach `resumeCancellableWith` with `onCancellation` passed through. An exception thrown during interception should still resume the completion with that failure and still propagate.